App metadata such as version code, version name, app name and media extra is read through differently named helpers in different modules: some call sites use AppUtils, others use AppInfo. Every caller should go through one consistently named app-info utility so it is clear where this data comes from.

In the version dialog, showVersionDialog compares android_version.number against AppUtils.getVersionCode(). When the server's number is less than or equal to the installed code, it shows the "already latest" toast, but only if isShowTips is set. Other callers fetch the same kind of data differently. The ad setup calls AppUtils.getAppName(), the reward video request calls AppUtils.getMediaExtra(), and the settings view model builds its version label from AppInfo.getVersionName(). Having two names for one concern is what I want to remove.

I'm standardising on AppInfoUtils in com.cc.module_tools.utils. I'm not keeping AppUtils or AppInfo as thin aliases, because that would leave the split in place. So each import and call site changes, while the comparison and the toast logic stay exactly as they are. The remaining modules still need a search for leftover AppUtils or AppInfo references. A test should check that getVersionCode returns the same value as before, so that the <= check against the server number does not drift.